Lazily created values in the app are kept in several different homegrown holder types that do not agree with each other. For example, `MainActivity.appStateLazy` is declared as one type but read as another elsewhere. I want one consistent lazy holder used everywhere, so these fields type-check and behave the same way.

Right now `ContentProfiles` stores its adapter in `adapterHolder`, a `lang.LazyValue` built in the constructor from `ProfilesAdapterProvider.INSTANCE`. The field comment says `initView` and `initListeners` must read the same instance, so the click handler attaches to the adapter that is on screen. The trouble is that other classes use `core.LazyValue`, `lazy.SyncLazy`, `adslots.AdSlot` and an unclearly named `qa.h_2` for the same job. Fragments also assign the `SyncLazy` from `MainActivity` to a `LazyValue` local.

I could make every class share one of the existing wrappers. Kotlin's `Lazy` from `LazyKt.lazy` already gives a synchronized value that is computed once, and the other classes are moving to it, so I am switching `adapterHolder` to `kotlin.Lazy` as well and changing the imports to match.

`ProfilesAdapterProvider` has to be accepted as the initializer function by `LazyKt.lazy`, which still needs a check. Anything that reads `adapterHolder` is probably fine, because `Lazy` still exposes `getValue`.

A test should confirm that repeated `getValue` calls return the same adapter instance. It should also confirm that a click set up in `initListeners` reaches the adapter bound in `initView`.